Sorting report DTOs by a column breaks when more than one row has no value in that column. Today the comparator reports two empty values as unequal, always treating whichever comes first as smaller. The ordering then contradicts itself: swapping the arguments does not flip the result, and an object compared with itself is not equal. Sorts can come out in an arbitrary order or fail with a "comparison method violates its general contract" error. Two missing values should count as equal, while missing values still sort before present ones.

In `compare(TCenterReportBmDto dto1, TCenterReportBmDto dto2)`, each branch picks a field by matching `getOrderField()`, trimmed and lowercased, against a name such as "tableId", "reportId", "version", "tableName", "organizeId", "organizeName", "dataTableName", "system", "autorowFlag" and "autorowFile". Every branch starts the same way. If dto1's value is null it returns -1 at once. Otherwise, if dto2's value is null, it returns 1. Only after that does it call `compareTo` on the two values and return 1 when the result is positive. The comment on the first branch even says it outright: a null in dto1 returns -1 whatever dto2 holds.

That short-circuit is the fault. When both values are null, `compare(a, b)` gives -1 and `compare(b, a)` gives -1 too. That breaks the rule that the sign must reverse when the arguments are swapped. It also makes `compare(a, a)` return -1 for any object whose field is null, so the comparator is not reflexive. A sort that relies on this contract can order null rows unpredictably. Java's merge-based sort can also detect the inconsistency and throw once a list holds several rows with a null in the sort column. Nulls-first is the intended ordering and it stays. Only the case where both values are null is wrong.

The smallest correct fix sits inside the existing dto1-null check. When dto1's value is null, I return 0 if dto2's value is also null, and -1 otherwise. The dto2-null check that follows still returns 1 and now runs only when dto1 has a value, which is exactly right. I could instead fold all of this into a shared helper, or move to a `Comparator.nullsFirst` style. Either would cut the duplication, but it would touch every branch, and the types each getter returns would need checking first. The file follows a plain pattern repeated once per field. Keeping that pattern means each branch stays easy to review next to its neighbours, and the behaviour change stays confined to the null-null case. I also rewrite the comment on the first branch so it says two nulls count as equal and a lone null in dto1 returns -1.

The fix has to go into every branch that uses this pattern, not just the first one. There is one branch between "organizeName" and "dataTableName" that I am not changing here. I still need to look at it to confirm whether it has the same null short-circuit, compares a value that cannot be null, or handles nulls some other way. I also want to confirm that after the `> 0` check each branch returns -1 for a negative result and 0 for equal values. Otherwise two equal non-null values could still break the contract, independent of this fix.

Other edge cases: a null order field would fail at `trim()` before any comparison is made, and this change does not touch that. Whitespace and case in the order field are already tolerated by the trim and lowercase. Beyond that, the fix depends only on each getter returning a nullable reference with `compareTo`.

Tests should pin down, for each affected field, four things. Two DTOs with null in that field compare as 0 in both argument orders. A DTO compared with itself gives 0 when the field is null. Null against non-null gives -1, and the reverse gives 1. Non-null values keep their natural order. A sort over a list with many null entries in the chosen column should complete without an exception, with all null rows first.